The sleep timer dialog's behaviour can only be exercised by tapping its real buttons. Its option and confirm handlers are anonymous lambdas built inside the method that shows the dialog, so nothing outside that method can reach them. I want tests, or a host screen, to be able to trigger an option choice, a confirm, and a dismiss on an open panel directly. That way the single-choice logic, the apply-and-dismiss path and stopping the countdown ticker can be checked without a real view hierarchy.

Right now `optionListener` is a local `View.OnClickListener`. It makes the five check boxes act as a single choice: the clicked box is checked and the others are cleared, and a click on an already checked box keeps it checked. The confirm handler is attached inline with `confirm.setOnClickListener`. When `selectedMinutes` is positive, it maps the five known values to a mode and then dismisses. The dismiss listener calls `stopUpdates()`. None of these handlers can be reached once the method returns.

I'll keep both lambdas as written but store them in instance fields, `optionListener` and `applyListener`, and attach the stored confirm handler to the button. Then I'll add static entry points that take a panel and forward to those fields. The dismiss entry point calls `stopUpdates()` directly. I'm not rebuilding the logic in separate methods, because the lambdas capture the dialog's buttons and the dialog, and keeping them as they are means the behaviour stays the same.

There are edge cases. The fields are only set once the dialog has been built, so calling the option or apply entry point on a panel that was never shown would hit a null listener. Each new show overwrites the fields, so they always point at the latest dialog's views. A test should check several things: an option click leaves exactly one box checked; apply with a positive selection dismisses; apply with the initial `-1` does nothing; and dismissal stops the ticker.